The lucky-horseshoe counter in CottageBlocks still casts the registry lookup to Block, and it needs a Block import only for that cast. The registry entries now carry their concrete types, so the cast is redundant noise. It should go, and the scan must behave exactly as before.

The count method walks the box from at offset by minus LUCK_RADIUS and minus LUCK_HEIGHT to plus the same. It checks each state with m_60713_ against TojiContent.LUCKY_HORSESHOE.get(), which is cast to Block. It stops once the count reaches MAX_LUCK, and the count only goes up on a match. The Block import exists only for that cast. Across the project the same pattern shows up: explicit casts on TojiContent lookups for entity types, items and particle types. Those lookups now seem to return properly typed values, so the casts add nothing.

Here I drop the cast and the Block import and leave everything else alone. Before removing the cast I still need to confirm that LUCKY_HORSESHOE's declared type really is a Block supplier. If it were wider, the call would bind differently or fail to compile. The loop bounds and the early break stay untouched. A test should pin down that the count still caps at MAX_LUCK with more horseshoes nearby, and returns fewer when fewer are placed.